The app-open ad loading in ActionLoadRunnable reaches into the ads SDK's internal classes instead of using its public API. It calls Preconditions checks, zzbdc, zzbet flags, zzcbc executors and zzaxr directly. These internals are unnamed, undocumented and can change with any SDK update, so the code is brittle and hard to read. Loading the app open ad should go through the SDK's supported entry point. It should keep the current effect: the request starts, the unit moves into the loading state, and the callback is the same as today.

Right now the runnable builds an AdRequest and an OpenAppAdLoadCallback. It then does by hand what the SDK's public app-open load probably does internally. It null-checks the activity and the ad unit id, asserts the main thread, initializes zzbdc with the activity, and then picks a path from two internal flags. When both flags are on, it runs a zza task on the zzcbc executor. Otherwise it builds zzaxr with request.zza and calls zza() on it. After either path it calls changeState(AdLoading). None of this is readable, and I can't tell what those flags mean. Any SDK bump could rename these symbols.

The simplest fix is to call AppOpenAd.load(activity, adUnitId, request, callback) and drop the internal imports. I'll assume the SDK does its own argument and main-thread checks inside load. That makes the main-thread requirement still real, so I'll keep a comment saying this runnable must run on the main looper. I won't try to keep the flag-based off-thread branch: whether to load off the main thread is the SDK's decision, not ours. changeState(AdLoading) stays right after the load call. OpenAppAdLoadCallback must still be a valid load callback for AppOpenAd.load, which probably means it extends the public AppOpenAdLoadCallback. That needs a check.

Other ad code uses internals the same way. SearchAdFragment casts to zzbsx to get the icon, and the public ad.icon?.drawable replaces that, so I'll sweep for the remaining internal imports. A test should confirm that running the runnable on the main looper starts a load and moves the unit to AdLoading. It should also confirm that the callback is invoked on both success and failure.